The purchase screen's agreement link still reads its address from the old URL constants holder, while the app's other URL constants are being consolidated into a single live-constants holder. The agreement link should keep opening the same page from the consolidated source, so the old holder can eventually go away.

Right now PurchaseActivity builds a ClickableSpan whose onClick calls SquareWebViewActivity.start with UrlConstants.PURCHASE_AGREEMENT_URL. The URL constants are being moved into LiveConstants, so this reference has to follow. I'll switch the span to LiveConstants.PURCHASE_AGREEMENT_URL and replace the UrlConstants import with LiveConstants, placing it between the CommonUtils and RxTransformers imports. I could leave a forwarding alias in UrlConstants, but that only keeps two sources of truth around. A clean cut-over is simpler, as long as LiveConstants actually defines PURCHASE_AGREEMENT_URL with the same value.

Other callers of UrlConstants probably exist across the project and still need a look before the old holder is removed. Otherwise the build breaks, or a link silently points somewhere else. The span's updateDrawState styling stays the same. A check should confirm that tapping the agreement text opens the web view at the same address as before.